The archery placement screen overrides and calls methods with unclear names (U1, Z1, y0, F0, V0, b0.c_2.e) instead of the standard Fragment lifecycle callbacks and context helpers. Readers cannot tell when the finger listener is detached, when the target model is reloaded, or where the lock icons come from. It is also doubtful that these methods are hooked into the real pause/resume cycle. The fragment should use the ordinary Fragment and AndroidX API so its pause/resume behaviour and lock-icon handling are clear and reliable. The sibling archery fragments should get the same treatment.

Right now the fragment overrides `U1` and `Z1` and calls `super` on each. Going by their comments, `U1` is the pause step: it sets `coordinateView.listener` to null. `Z1` is the resume step: it reloads the target from `ArcheryController`, sets `locked` from `followGlobal`, and picks the lock or unlock icon. Elsewhere in the class, `y0()` serves as the activity getter in `onShotChanged` and `startSaveTask`. `F0()` paired with `b0.c_2.e(...)` loads drawables, and `V0().getColor(...)` colours the lock button red. None of these names says what it does. I can't be sure from this class alone that `U1`/`Z1` are the callbacks the framework actually invokes on pause and resume, so I want the code to state its intent directly.

My fix is to map each one onto its standard counterpart, based on what the comments and usage already show. `U1` becomes `onPause` and `Z1` becomes `onResume`, with the matching `super` calls. `y0()` becomes `getActivity()`, `F0()` becomes `getContext()`, and `b0.c_2.e` becomes `ContextCompat.getDrawable`. `V0()` becomes `getResources()`. I'm not adding wrapper helpers or otherwise restructuring. A one-to-one rename keeps the logic identical: the null-activity early return in `onShotChanged` and the `saveTask == null` guard stay exactly as they are. That way any change in behaviour can come only from the lifecycle wiring itself.

There are a few edge cases to keep in mind.
- `ContextCompat.getDrawable` with a null `getContext()` would fail. That could matter in `toggleLock` or `onResume` if they run while the fragment is detached. In `onResume` the fragment is attached, and `toggleLock` is probably only reached from a click on a visible view, so I'll leave it unguarded.
- `getResources()` in `onPositionSet` throws if the fragment is detached. This is probably fine, since it runs from touch callbacks. I'm keeping the deprecated `getColor(int)` overload rather than changing the colour lookup in the same pass.
- The listener nulling in `onPause` must stay after `super.onPause()`, as it is now.

This file will need an `androidx.core.content.ContextCompat` import, and any leftover `b0.c_2` import should go. I still need to check the import block. The same renaming applies to the sibling fragments.
- In `ArcheryScreensFragment`, the adapter methods become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `this.b` becomes `itemView`.
- `ArcheryTrainSettingsFragment` gets `onCreate`/`onDestroy`/`onPause`/`onResume`, and its comments should name the real callbacks.
- `LiveTraceFragment` gets `getChildFragmentManager`, `findFragmentByTag` and `show`.

A couple of oddly named calls like `.m()` and `.r(old)` probably stay for now. `BaseDetectionFragment` also needs a look, in case it still defines or expects the old names.

A fragment test should pin down the lifecycle behaviour:
- After pausing, `coordinateView.listener` is null.
- After resuming with `followGlobal` true, `locked` is false and the unlock drawable is set.
- With `followGlobal` false, `locked` is true and the lock drawable is set.
- `toggleLock` clears the button background.
- `onShotChanged` returns quietly when the fragment has no activity.
- `startSaveTask` opens only one dialog while `saveTask` is non-null.